Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or 20 seconds pass. The copies have drifted: one sleeps 5 ms instead of 10, and one takes a label for its timeout message. We want a single shared helper so all tests wait the same way and fixes land in one place.

Right now ConnectTest has a static await(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" if 20000 ms of wall-clock time have gone by, idles the main looper through shadowOf, and sleeps 10 ms. XDownloadTest, DeviceFileActivityTest, FileLists and CameraScreens hold near-identical copies. XDownloadTest's copy sleeps 5 ms. CameraScreens' copy takes a "what" string for its message. The file-list tests borrow FileLists.await through a static import. Real time is used rather than looper time because the work runs off the main thread too.

I'll put one public helper in com.pelveren.lercenker with both forms: the plain one, plus one taking a label that keeps "timed out" when the label is null. It will sleep 10 ms, so XDownloadTest's wait changes a little. A helper local to each package wouldn't work, since the download and unifiedlink tests sit outside the view package. Each caller then switches to the static import and drops its unused Looper, shadowOf, assertTrue and BooleanSupplier imports. In ConnectTest, assertTrue is probably still used elsewhere, so that import stays. The existing tests should still pass, including their timeout messages.